The comment fragment, and several sibling fragments, are hard to read and fragile. Every colour lookup from the app's Android UI settings carries a cast to String that adds nothing. The comment-posting error handling compares the server response code against bare numbers such as 10017 or 10020, so a reader cannot tell which rejection each branch handles without a reference sheet. I want the colour lookups to read cleanly and the rejection branches to say what they mean by name. Every user-visible warning and every colour applied must stay exactly as it is today.

Right now the comment fragment pulls colours out of `appInfo.getAndroidUI()` with `get("...")` and casts each result to `(String)` before passing it to `AndroidUtils.setBackgroud`, `setTextColor` or `setDrawableBackground`, or before storing it in `circleTextColor`. The menu fragment already assigns `getAndroidUI().get("menu_background")` straight to a `String` with no cast. That tells me the map is probably typed with String values, and the casts are leftovers. They clutter every styling block in the comment and reply view holders and in the header setup, and they hint at a type uncertainty that isn't there.

The second problem is the response-code chain in the callback that handles a posted comment or reply. It checks `getResponseCode()` against 10017, 10016, 10011, 10014, and then 10015 or 10020. The only clue to their meaning is the warning string in each branch. The same codes are probably checked elsewhere against the SDK, so the numbers should live in one place on `VideoSDK` under names that say what was rejected. I'll use `ALREADY_REPLY_AT_COMMENT`, `CAN_NOT_REPLY_AT_OWN_COMMENT`, `ALREADY_ADDED`, `USER_NOT_CONFIRMED`, `USER_BANNED` and `USER_DISABLED`. I still need to check whether `VideoSDK` already declares these. If it doesn't, I'll add them as static int fields with exactly the current values.

I'm keeping the if/else-if chain rather than rewriting it as a switch or a code-to-message lookup table. A switch on static final ints would work, but it changes the structure for no real gain and makes the change harder to check. It also only works if the fields are compile-time constants, which I'd have to confirm. Keeping the shape means each branch can be compared one to one. The combined banned-or-disabled branch keeps its `||` and still shows the "Try to login again" warning.

For edge cases, dropping the casts changes nothing at runtime. If a key is missing, `get` returns null, and that null reaches the `AndroidUtils` helpers just as it does today, so their null handling still matters and is left alone. The compile is the real check here. If `getAndroidUI()` turned out to return a raw map anywhere, removing a cast would fail to compile, and I'd see that right away. The constants must match the old literals exactly, or a rejection would fall through to no warning at all.

The same cleanup should be applied to the sibling fragments that repeat the pattern:
- GenericFragment's `loadColors`
- InternalWebFragment's arrow drawables, along with its `(View)` casts on `findViewById`
- VideoDetailListFragment
- VideoInfoFragment
- SettingFragment's `settings_text`

While I'm in VideoDetailListFragment, I'll replace the bare `showDialog(4)` with the named dialog id from `DialogFactory`, which must still resolve to 4. I'll also drop the doubled float casts in the row-height calculation, which doesn't change the result. In MenuFragment, `color1` becomes a descriptive name.

There isn't much behaviour to test, but one small test is worth having. It should assert that each named response code on `VideoSDK` equals the value that was previously hard-coded. It should also check that each code still maps to its exact warning text, including both the banned and disabled codes landing on the login-again message. Beyond that, a build plus a quick visual check that the comment header, reply rows and avatar circle keep their colours is enough.